In the Base64-to-Bitmap extension on String, the local variable names don't match what they hold. `decodedByte` holds a Bitmap, and `decode` holds raw bytes. That makes the decoding path harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

Today `decodeBase64` returns null for an empty string. Otherwise it strips everything up to and including the first comma, which handles a data-URI prefix; with no comma, `indexOf` gives -1 and the whole string is kept. It then Base64-decodes the rest into a byte array called `decode` and hands that to `BitmapFactory.decodeStream` through a `ByteArrayInputStream`. The result goes into `decodedByte`. Both names mislead: `decode` reads like a verb, and `decodedByte` holds a Bitmap, not a byte. I'll rename them to `bytes` and `bitmap`. This is a pure rename, so I'm not restructuring, for example into a chain of expressions.

The control flow stays the same. The empty-string early return, the prefix stripping, catching any Exception with `printStackTrace`, and returning null on bad Base64 or non-image bytes all keep their current behaviour. Both variables are local, so no callers need updating. Any existing tests should pass unchanged: an empty string, input with and without a comma prefix, invalid Base64, and valid Base64 that isn't an image should all still give null or a bitmap as they do now.